The application class still points at old classes for the global application holder, the card module's holder, the web view launcher, launch-tracking pings and vehicle data. Those classes now live, or are being consolidated, under the app's own packages and the vehicle service. With the old references, the application class no longer lines up with the rest of the app. It should build against the current classes and keep behaving the same: set both holders at startup, send the normal-launch ping after licence confirmation, and register the web launcher.

Today the application class imports AppHolder from a bare globals package and a separate CardAppHolder from the card package. In onBaseContextReady it assigns CoreApplication.getApplication() to both. The licence-confirm callback initialises the player and then calls LaunchTracker.deliverNormalLaunch(0L). WebViewLauncher comes from a bare web package. SpeakerWebLauncher in app.speaker.web now declares its callback as the WebViewLauncher from its own package, so whatever this class registers has to be that type. The launch ping's home is app.launch, beside DailyLaunchGate, under the name AppLaunchPingback.

I plan to repoint each import rather than keep the old classes around. There is one clash to handle. The card module's holder is now also called AppHolder, in app.card2, and it cannot be imported next to app.globals.AppHolder. So I import the global one and write the card one fully qualified at its single assignment. The alternative is an alias-style wrapper, which would only add another name to keep in sync. The assignments themselves, their order relative to QyContext.bindContext, and the 0L argument to the launch ping stay as they are. I also bring in RalroVexService, since vehicle data such as the VIN now comes from it, as UrlConvertor already does. Any remaining vehicle lookups in this class probably need switching to it, and I still need to check where that happens.

Elsewhere, any code still importing the old LaunchTracker, globals, card or web classes needs a look, because those references will break the same way. A test should pin down three things. After base-context setup, both holders hold the core application. Confirming the licence sends exactly one normal-launch ping with 0L. SpeakerWebLauncher has a registered callback after startup.